The SMS, SMS log, logged-in user and revenue model classes expose no-argument constructors, setters and a few getters that nothing appears to need. This leaves the objects mutable after construction and clutters the API. Each model should be built once through its full constructor and then only read.

Today `SmsObject` can be created with a no-argument constructor and then filled in through `setMessage`, `setMobile`, `setSMSID`, `setScheduleTime`, `setUnicode` and `setDltTEID`. It also offers `getUnicode`. The sibling models `SMSLog`, `LoggedInUser` and `Revenue` follow the same pattern, and `Revenue` also has a `getKey`. The full constructors already set every field, so the setters and empty constructors mostly allow half-built or changed objects. I will remove the empty constructors and all the setters, and also `getUnicode` and `Revenue.getKey`. The remaining getters stay as they are, and so do the fields, which the constructors still assign.

The main risk is reflection. A serializer or database mapper that builds these classes needs a no-argument constructor and setters. So before removing anything, I still need to confirm that no code path deserializes these types that way. I also need to search for direct callers of each removed method, especially `getUnicode` and `getKey`, and rewrite any I find. I could mark the fields final as well, but I will leave that for later so this step stays small. A test should build each model through its constructor and check that every remaining getter returns the value passed in. A clean compile will show that no caller still depends on the removed members.